Single-pod headsets decode a proximity message that carries what the earbuds are doing (idle, music, call, ringing, hanging up), but the model never exposes it. The UI can show that activity for dual-pod earbuds, so single-pod devices should report it too, with unknown codes reading as disconnected.

SinglePodModel already parses ProximityMessage from the scan result and exposes the payload, the identifier and batteryData from message.podLevels. It implements SwitchDeviceInfo and InUseState, so status text can say charging or in use, but the state byte in the message is dropped. DualPodModel is getting a shared StatefulDeviceInfo contract whose state comes from DeviceState.from(message.state). The single-pod model should meet the same contract so UI code can check for it once rather than branching on the model class.

I make SinglePodModel implement StatefulDeviceInfo and add a state getter that mirrors the dual-pod one. It is a get() so it reads the already parsed message on each call and stores nothing extra. DeviceState.from accepts a nullable Int and returns DISCONNECTED for anything unmatched, so an odd or missing code cannot throw. A test should build a single-pod message for each known code (0x00, 0x04, 0x05, 0x06, 0x07, 0x09) and check the enum it maps to, and also that an unlisted code gives DISCONNECTED.